Every view model registered in the Koin view model module is still built with no arguments. The view models now need the Application, for example to reach the app context or to extend AndroidViewModel-style base classes. The second-page and optimize screen view models also need the arguments Bundle their fragment was opened with, such as the open type, and the fragment already passes it through parametersOf. The module should supply these values so the screens can be created at runtime and don't fail during injection.

Right now the module registers twelve view models, from MYBaseViewModel through OptimizeViewModel, each with an empty constructor call. The comment above the entries says none of them takes a dependency from Koin. That no longer matches the classes. CoreViewModel is now declared as taking an Application and passing it to MYBaseViewModel, and HomeTabViewModel takes an Application for its AhzyMainViewModel base. An empty call can't compile against those constructors. GameOptimizeFragment imports parametersOf and reads viewModel.openType, so the optimize view model probably expects the fragment's Bundle as well.

I'll give every entry androidApplication(), which Koin resolves from the androidContext set at startup. For SecondViewModel and OptimizeViewModel I'll take a destructured (bundle: Bundle) parameter, which means importing android.os.Bundle. I prefer this to having the view models pull arguments through some global, because a fragment-supplied parameter keeps each instance tied to the arguments its own screen was opened with. The comment needs rewriting to say which entries take what.

There are a few risks to check. If a caller of the two Bundle-taking view models doesn't pass parametersOf(arguments), Koin fails when it resolves the definition. If arguments is null, the Kotlin non-null Bundle parameter can't be satisfied. Both fragments' injection sites still need a look. The Koin startup also has to call androidContext, or androidApplication() throws. A test should start Koin with a mock Application and resolve each view model, passing a Bundle to the two parameterized ones. It should confirm they are built and that the optimize view model reads its open type from the Bundle it was given.